The logger records the wrong source class and method for each message: it names the caller's caller instead of the method that actually logged. This makes `entering()` and the other level methods point at the wrong place. Log lines should name the method that made the logging call.

To find the caller, internalLog takes Thread.currentThread().getStackTrace() and reads callStack[4]. Its own comment lists the frames: getStackTrace, internalLog, the public level method, then that method's caller. Counting from zero, the caller is at index 3, so index 4 is one frame too deep and names the caller's caller. The comment in entering() explains the bad result as entering being one level shallower than log() or severe(). As I read it, though, entering calls internalLog directly at the same depth, so one shared index of 3 should suit all of them. I still need to check that log(), severe() and the other public methods also call internalLog directly, with no extra wrapper frame, since any such path would still record the wrong frame.

I am keeping the fixed index rather than scanning the stack for the first frame outside the logger class. That fits the depth the comment already documents and is the smallest fix. A stack that is too short still throws an index exception, and the names stay 'Unknown' as before. Both comments need updating to say index 3 and to drop the claim that entering sits at a different depth. A test should call entering(), log() and severe() from a known test method and assert that the recorded class and method name are that test method's, not the test runner frame above it.